The reflective trick that jumps the game map to its last screen now lives in two places. AdsTest has it as a private helper, and GameTest writes it inline. Both set GameMap's private scrollRow field to 485 by reflection. If the field name or the row count changes, one copy could be fixed and the other missed. The end-of-map step should be defined once, in the shared emulator test support, and both test classes should use it.

AdsTest has a private static skipToTheEndOfTheMap. It looks up GameMap's declared field scrollRow, makes it accessible and sets it to 485 on screen.ballController. That puts the map on the last screen of its 500 rows, so the end-of-map path runs at once. In test3 that shows the held full-screen ad, and test4 uses the same path. GameTest's test10EndOfTheMapEndsTheRun repeats the same three reflective lines inline against its own map. The Emulator class already holds the shared steps such as playFromMenu and press, and it has a reflective field helper. It is the natural home for this step.

I'll add a static skipToTheEndOfTheMap(GameMap map) to Emulator, with a short doc comment. It needs an import of unnamed.GameMap, and it probably also needs java.lang.reflect.Field, which I still have to check in that file. Taking the map as a parameter lets AdsTest pass screen.ballController and GameTest pass map. I considered reusing Emulator's generic field helper, but it reads values and this step writes one. Declaring ReflectiveOperationException covers both NoSuchFieldException and IllegalAccessException, and the callers already throw Exception. After the move, AdsTest no longer needs its Field or GameMap imports. Behaviour must stay the same: the row stays 485, and the existing awaits still check the results. test3 and test4 wait for stateControls, and test10 waits for gameStatus 3 or 4 and then the menu. No new test is needed beyond these tests still passing.